The tariff selection screen in onboarding still talks to the onboarding flow the old way. It reads flow state through the repository, calls generic navigation methods, and handles selector outcomes (verification directly, or staying in the app) that no longer describe what happens next. The flow now expects each screen to report what the user did, and the tariff selector's outcomes now depend on whether a shipping address is known. The screen needs to follow that model so that picking a tariff or pressing back sends the user to the right next step.

Today the view model builds its state by combining the tariff list, the shipping address and `startedVia` from `onboardingFlow.repository.stateFlow()`, and the new-prices URL. It fills a list in the fixed order max, data, mid, min, using the finder functions with the tariff list passed as an argument. Back calls `onboardingFlow.handleBack()`. `tariffSelected` maps the three `TariffSelectorResult` values to `goToSimOrderSelection`, `continueWithTariff` and `finishWithTariff`.

The onboarding flow has been reshaped around the rest of this change. It exposes its state directly as `state`. Screens no longer call navigation verbs on it. They report events, and the flow decides the route. The sibling view models already follow this pattern. Sim order selection reports its own back click, and purchase SIM reports that delivery was confirmed, both through screen-named extension functions imported from the onboarding package. The tariff selector's result enum has also changed. Its outcomes are now the SIM order choice and two shipping-address cases: an address exists and needs confirming, or none exists and one must be entered. The old "verify directly" and "stay in app" outcomes no longer exist, so this `when` has to change anyway.

I will keep the view model thin. Each result maps to one event: SIM delivery choice, tariff selected with an address, or tariff selected without one, and each passes `tariff.tariffId`. Back reports a tariff-selection back click. I could instead branch on the shipping address in the view model, since the state already carries it. That would duplicate routing the flow now owns, and the selector already makes that decision, so I trust its result. The `combine` stays in place with the same four sources and the same `Quadruple`. Only the two flow-derived sources switch to `onboardingFlow.state`. The finders are now extensions on the tariff list, so I call them with the list as receiver. The order and the skipping of null results stay the same.

`selectionController` becomes `internal`, the same as the controllers in the other onboarding view models. Something in the module probably needs to reach it, maybe the DI graph or the wiring behind the new flow events. I'll confirm who uses it rather than assume.

On edge cases, the flow state can be null, so the address and `startedVia` mappings stay nullable through `?.`. A null address has to survive into state without crashing. The finders may all return null, which gives an empty list, and that is still valid. The `when` has to be exhaustive over the new enum. If the selector later gains an outcome, the compiler should flag it here. Other places still call the removed flow methods or depend on the old result names, including tests and the selector itself, and they need a check.

Tests should pin down a few things. Each selector result should fire exactly the matching flow event with the selected tariff's id, and the back click should fire the tariff-selection back event. State should be built from the flow's `state`, including a null shipping address. The tariff list should keep the max, data, mid, min order when some tiers are missing.